The network check task and the message list code are cluttered with redundant casts, such as strings cast to CharSequence and a Boolean cast back to Object. The casts add noise and make the UI update code harder to read. The wanted outcome is the same behavior with the unnecessary casts gone, so the code reads naturally.

In onPostExecute, NetworkCheckTask casts its Object argument to Boolean and then casts it back to Object to pass to super.onPostExecute. It also wraps each status string literal in a (CharSequence) cast before calling networkStatusView.setText. onPreExecute does the same with the "checking" message. None of these casts are needed. A String literal already fits setText(CharSequence), and a Boolean already fits the Object parameter, so the compiler picks the same overloads and the result is identical. I am removing the casts rather than restructuring the class, for example by giving AsyncTask generic type parameters. That would be a larger change and is out of scope.

The Object-to-Boolean cast in onPostExecute stays, because the unboxing in the if depends on it. The progress bar visibility logic and the existing comments stay as they are.

The same cleanup applies to the message adapters, MsgLoadTask and MainHandler, which have the same redundant CharSequence, Object, Context and listener casts. Where a cast was the only reason for an import, such as Context in MainHandler, the import goes too. No behavior should change, so the check is that everything compiles and shows the same status text as before.